Classic text cells cannot yet be used as cells of the shared resizable table. Other cell kinds can. So a table made of TextCells cannot be resized, split, cloned, restyled or reset through the common table code. TextCell also still reaches into its table and text ranges through older entry points that the table and range code are moving away from.

I want a TextCell to work as a full cell of a resizable table. Its spans, position, style, parent, copy and reset should behave like the other kept cells, and its text ranges should copy to the right owner when a cell is cloned.

Today TextCell extends RichText and implements ITableCell, ITextCell and AttributedComponent. It talks to its table directly. getMatrixColSpan and getMatrixRowSpan read parentTable.cells, and splitHorizontally and splitVertically forward to the table's methods of the same names. Whenever it copies itself or takes content from another cell, it rebuilds the ranges with tr.getClone(owner).

The resizable table is generic over StyledComponent. Its cell-level work (resizeCell, mergeCells, and now a resizeCells override for classic cells) assumes the cell type implements that interface. TextCell does not, so it cannot be a ResizableTable's C. TextRange is being widened at the same time: its owner becomes an AbstractItem, so a classic RichText can own one, and copyWithOwner is the single way to copy a range onto a new owner. So every range copy in TextCell should go through copyWithOwner, as RichText's own clone will. On the table side I use getGrid, splitRow and splitColumn in place of the raw field and the old split names. I still need to confirm that the parent table type offers those names and refreshCell.

I could rename TextCell's own getters to match the interface. But StyledComponent's names are unclear for a table cell: setPriority takes a column span, setIndex a row span, getCount and getDepth3 are the matrix spans, setSpan and setKind set column and row. Callers through ITableCell and ITextCell still use getColSpan, getRow and the rest. So I keep TextCell's names and add thin delegates, the span and edge ones documented with what they really carry. getRight and getBottom return the table's matrix column and row counts, following the kept TableCell, not an edge position. withParent maps to getClone(parent), applyTemplate to applyLookNFeel, reset to initRichText, refresh to parentTable.refreshCell(this), and initStyle to initLookNFeel. I also expose getApiVScroll, which maps the vertical scroll name to an ILayout.ApiOverflowType.

Edge cases. The matrix span counts still need a parent table, and every slot they scan must be non-null. The same holds for refresh, which dereferences parentTable. setParent(ResizableTable) casts to AbstractTable, so I should check that every ResizableTable really is one. Otherwise the cast fails at run time. copyFrom only acts when the source is a TextCell. Any other StyledComponent is ignored quietly instead of half-copied, which seems better than throwing inside table-wide copy loops. A cell with no ranges still gets a default range after cloning, as before.

Around it, RichText's clone switches to copyWithOwner. TextRange's notifyChange must branch on the owner kind, using getRangeBefore and updateLnF for a RichText. Table's public resize methods collapse into an override of a protected resizeCells(cell, dw, dh), and ResizableTable gets its own override that spreads the change through resizeCell with a clamped table size. Any remaining callers of TextRange.getClone, of the table's cells field, or of the old split names probably need moving as well.

A test should check these things. Cloning a TextCell yields ranges whose owner is the clone and whose bounds match. getClone with a new parent and getCopy both keep the text and ranges. copyFrom from a TextCell copies text and ranges, and from another component changes nothing. Each delegate returns or sets the same value as its underlying accessor, for example setPriority(3) gives getColSpan() of 3 and getRight() equals getMatrixColumns(). splitHorizontally and splitVertically split the row and column of that cell. For a cell filling columns 1 to 3 of a five-column table, the matrix column span is 3.